If a screen opens while the network is down, it never gets the storage upload keys. The avatar picker on the sign-up info screen then fails with "图片上传失败，请重新上传" every time, even after the connection returns, until the user leaves the screen. A second pick should fetch the keys again and upload the avatar, so sign-up can finish.

Today the add-user-info screen asks for its storage credentials once, when it opens. If that request fails because the device is offline, nothing asks again. A later avatar pick finds no keys and reports the upload failure. A retry fails the same way even once the network is back, which traps a new user on that screen. The same pattern probably shows up on the profile editor, the pay screen and the supplement screen, and those get matching fixes and tests. The natural fix is to treat missing keys as a reason to ask for them again when the user next needs them, rather than only once at startup. Retrying the startup request in a loop would be the alternative, but it would hammer the server while offline.

The edge case is the first pick after connectivity returns. It should still report the failure, and the keys should be in hand by the next pick. The test pins this down. It opens AddUserInfoActivity offline, then goes online. It expects the failure toast on the first pick. On the second pick it waits for the progress dialog to close, fills in a nickname and submits. It asserts the screen finishes and the server-side user's avatarUrl ends with "_source.jpg".